When the opponent loses, its defeat animation is cut up by the frame width of the walk-left sprite sheet rather than its own. If the defeat sheet's frames differ in width from the walk-left frames, the animation shows clipped, misaligned or overlapping frames. The defeat animation should step through its own sheet at that sheet's real frame width. This should hold whichever of the two loading paths brought the images in, so the opponent's loss looks right on screen.

Both image-loading paths work out a frame width for each opponent sprite sheet by dividing the image width by that sheet's column count. The lose sheet is the odd one out. There the code calls opponentLoseImg.getWidth() and throws the result away. Later, in the drawing branch for the lose animation (the one that can move gameState to 21), drawSpriteStrip gets opponentLeftFrameW as the frame width for opponentLoseImg. The lose strip is therefore sliced by the left-walk sheet's geometry. That works only if both sheets happen to share a frame width.

The fix follows the pattern the sibling sheets already use. I'll add an opponentLoseFrameW field next to opponentLoseCols and opponentHurtCols. In both loading blocks I'll set it from opponentLoseImg.getWidth() / opponentLoseCols, in place of the bare getWidth() call. The lose draw call will then pass it instead of opponentLeftFrameW. I could compute the width inline at draw time, but that breaks with every other sheet, which caches its width at load. Both loaders have to change together, or one path leaves the field at zero. A zero width would make the lose frames vanish.

opponentLoseCols starts at 2. The division is safe unless something elsewhere sets it to zero, which I should check. Integer division also drops any remainder when the image width isn't a clean multiple, the same as for the other sheets. For a test, I'd use a lose sheet whose frame width differs from the left sheet's. I'd check that each opponentFrame value draws exactly one lose frame of width image width / 2, and check this after each of the two loading paths.